The session store test proves that the saved login survives a fresh process, but it never checks the share-fission dot flag. The flag is marked shown and then left unverified. That flag should also be read back after the in-memory cache is dropped, so a regression cannot make the dot reappear unnoticed.

Right now UserSessionStoreTest calls markShareFissionDotShown, clears cachedLogin to simulate a new process reading from the encrypted file, and asserts that getUserLogin returns the same login. After that it logs out and checks that hasUserLogin is false. The dot flag is written but never asserted. If it stopped persisting, or ended up stored somewhere that cache reset wipes, the test would still pass.

I'm adding assertTrue(UserSessionStore.isShareFissionDotShown()) right after the login round-trip, so it runs in the same simulated-new-process state and before logout. I'm putting it there rather than in a separate test because this sequence already builds the exact scenario that matters. Its only other need is the assertTrue import. I'm not asserting anything about the flag after logout. Whether logout should clear it is a separate question that probably needs a look at logout's intent first.